In the red-packet dialog, the day-21 completion message is built into a throwaway local variable before being set on the text view. The other branch sets its text directly. Make both branches read the same way, with the displayed message unchanged.

When getBill_day() equals 21, the dialog concatenates "记账第21天，恭喜您完成21天记账旅程！红包总额", getTotal_money() and "元！" into a local String called str. It then passes str to tvGetMoneyPro.setText on the next line. The else branch passes its concatenation straight to setText. The temporary adds nothing: it is used once and has no descriptive name, so it only makes the two branches look different.

I am moving the concatenation inline into the setText call. The literal text and the order of the parts stay exactly as they are, so the user sees the same string. I am not extracting the messages into a helper or into string resources, because that is a bigger change than this tidy-up needs. Nothing else in the file depends on str. A check only needs to confirm that at bill day 21 the text view shows the same message, including the total amount, as before.